In the job-tracking list, rows sometimes show text that belongs to a different entry. When an item's node name or content is empty or the literal string "null", the row keeps whatever text its recycled view showed before. A flagged "处理" tip that is too short to parse leaves the tips line showing stale text too. Each row should show only its own data: blank for missing name or content, and the raw tip when it can't be formatted. Separately, the first-picture thumbnail's Glide call is wrong and should show the camera placeholder while the image loads.

In onBindViewHolder, nodeNameView and contentView are only written when the value is non-empty and not "null". RecyclerView reuses holders, so when that check fails nothing touches the TextView and the previous item's text stays. The fix is an else branch that sets empty text for each. I prefer clearing over hiding the views, because visibility is not managed here and hiding would force restoring it on every bind. The comment above those checks describes the old keep-the-text behaviour, so I'll reword it.

The tips path has the same flaw. For a "处理" node whose tip contains "!$eltenor#", the code uses fixed substring offsets, red for characters 15 to 18 and the opinion from index 30. According to the comment, a tip shorter than 19 characters throws, and the empty catch leaves tipsView unchanged. I'll set the raw tips string in the catch so the row always reflects its own item, and I'll update that comment. Widening the parsing into length checks is more than this task needs, because the catch already covers short tips. I'll leave the other branches of the tips block as they are.

The thumbnail line calls .a(R.mipmap.camera) on the Glide request. The name is unclear, and the intent is plainly a placeholder, so I'll call placeholder(R.mipmap.camera). It probably needs checking against the Glide version the project uses. A test should bind one holder first to a full item and then to an item with "null" or empty name and content, and assert both views become empty. It should also bind a flagged tip under 19 characters and check that tipsView shows that tip verbatim.